The PayPal payment screen loads the PayPal web page straight from its configured URL, skipping the app's gateway that other backend traffic probably uses. The page should be routed through that same gateway, so payments behave consistently with the rest of the app's web requests.

In openPayPalWebFrame, the fragment reads the paypal_url string resource and swaps the #TokenValue# placeholder for webToken. It then hands the resulting URL directly to webPage.loadUrl. Every other network path in the app probably goes through APIServicesHelper, so the PayPal frame is the odd one out. It reaches its endpoint directly, and the gateway setup, such as a test backend, cannot intercept or redirect it. I will pass the filled-in URL through a gateway helper on APIServicesHelper before loading it. That keeps the routing rule in one place instead of adding per-fragment URL rewriting here.

The token substitution has to happen first, so the gateway sees the final URL, including the token. The gateway function itself lives in APIServicesHelper and still needs checking. In particular, I need to confirm it leaves URLs unchanged when no gateway is configured. A test should check that the WebView is asked to load the gateway-mapped URL with the web token already filled in.